Profile, Help and Settings each build the same centered-title action bar by hand, with a menu button that toggles the home drawer. The help sub-pages likewise repeat the same back-link bar. Any tweak to how these bars look or behave has to be copied into every screen, so they drift apart. One shared definition is wanted, keeping each screen's title and back behavior.

Today ProfileFragment's setActionBarContent takes the support ActionBar from the AppCompatActivity. It turns off the title, home and up displays and turns on a custom view, actionbar_centered_title. It then wires btn_nav_menu to HomeActivity.toggle() and sets text_actionbar_title to R.string.profile. HelpFragment and SettingsFragment repeat those same eight lines with a different string. UsersGuideFragment and TroubleshootingFragment each set up actionbar_back_nav with their own text and click handler. Since all of these already extend NimbusBaseFragment, the natural home is a protected helper there that takes the title resource. A second helper takes a CharSequence and a listener for the back-nav bar, because Troubleshooting's text comes from arguments and not from a resource.

Each call site then shrinks to a single line, and the ImageView, TextView, ActionBar and AppCompatActivity imports go unused in Profile. The base fragment now imports HomeActivity, so the cast to HomeActivity still applies only where setCenteredTitleActionBar is called. A Robolectric test should open each drawer item and check that the title and the menu toggle still work.